In RefreshManager, the string parameter of postRefresh and postKeyedRefresh is named obj. That name says nothing about what the value is, and it blurs into msg.obj in the same method. The parameter should read as the refresh's source tag, so the code is easier to follow. Behaviour must not change.

postRefresh and postKeyedRefresh both take a String called obj. Each obtains a Message and sets what: postRefresh uses MSG_REFRESH, and postKeyedRefresh uses messageKey(obj). If the string is empty, each logs "this notify has no source tag" through TraceLog.error2 and leaves msg.obj null. Otherwise it stores the string in msg.obj. Then it calls handler.sendMessage. The log text and the comment already call this value a source tag. Only the parameter name, obj, hides that, and it also reads confusingly next to msg.obj.

I'll rename the parameter to sourceTag in both methods and update every use: the isEmpty check, the messageKey argument and the msg.obj assignment. The parameters are private, so callers are unaffected. Other files are getting the same cleanup of generic names like str. This is a pure rename, so the empty-tag path, the null obj, the message keys and the log text all stay as they are. A test, if wanted, would only confirm that an empty tag still sends a message with null obj, and that a non-empty tag is passed through unchanged.